The analytics helper class has small quality issues. The floating-resize event writes the same "floating_resize" value into its bundle twice. messageSent names its Context parameter "view", which misleads readers. Clean both up so the code reads clearly, and keep logging behavior unchanged.

The method that logs the floating resize event builds a Bundle and calls bundle.putString("floating_resize", minimize) twice in a row. It then logs SELECT_CONTENT. The second put overwrites the first with the same key and value, so it does nothing. It is probably a copy-paste leftover. Dropping one call leaves the logged bundle exactly the same. Separately, messageSent(Context view, String type) passes that "view" straight to FirebaseAnalytics.getInstance. The name suggests a View when the type is a Context, and the other helpers here use "context".

I'll delete the duplicate put and rename the parameter to context, including its use in getInstance. A parameter rename doesn't affect callers in Java, so nothing else needs to change. There is no behavioral change to test. At most, a check could assert that the bundle still carries "floating_resize" and "type" with the passed values and still logs the same event names.